The PER encode buffer has accumulated noise that makes it harder to read. encodeCharString copies its character count into a second local that is used in place of the parameter. The object-identifier encoder builds a throwaway temporary just to pass the combined first two arcs. Zero is passed through an explicit long cast where none is needed. I want this tidied so the code reads directly, with the encoded output exactly as it is today.

In encodeCharString the parameter nchars is copied into nchcnt. That copy never changes and is only used for the trace bit-field width and the loop bound, in both the charSet branch and the aligned/unaligned fallback. Using nchars directly is equivalent. The OID path computes value[0] * 40 + value[1] into a long temp and passes that straight to encodeIdentifier, so I can pass the expression inline. The else branch calls encodeInt((long)0, 8, null), and I'll drop the cast. The same kind of redundant cast and intermediate removal is happening in the sibling buffer classes, so this file should match them. I'm not restructuring any logic, because the goal is readability with no change in behaviour.

I have to confirm a few things before calling this behaviour-neutral. First, whether value[] in the OID encoder is long[] or int[]. If it is int, the inline expression is computed in int, while the old code computed it in int too and only widened the result, so the arithmetic is identical either way. Then I still need to check which encodeIdentifier overload the int expression selects, and whether it differs from the long overload. Likewise, encodeInt(0, …) should still resolve to the same overload the (long)0 call did. That needs a look at its signatures. A test should pin down byte-for-byte output for a character string with and without a charSet, an OID whose first arcs combine to a multi-byte identifier, and the zero-octet branch.